The maximum packet data length, 473 bytes, is hard-coded as a bare number in several places that split payloads into packets. It should be defined once and shared, so that the copies cannot drift apart and a change to the protocol limit is made in a single place.

Right now MultiplePacketsWriter fills each continuation packet with payload.getNextBytes(473). WriteFileToFileSystemCommand sizes its first packet by subtracting the header size from another literal 473, and nothing says the two numbers mean the same protocol limit. If one of them changes, the writer and the command would disagree about packet sizes, and nothing would flag it. I'm moving the value into a shared protocol-constants object as MAX_DATA_LENGTH_BYTES and importing it at both sites. A private constant in each class would still leave two copies, which is the problem I'm fixing.

The behaviour has to stay exactly the same. The constant must equal 473, and the first-packet arithmetic (limit minus dataWithoutPayload.size()) must be kept as it is. Other files probably repeat the literal too, so I'll search the project for every 473. A test should check that each continuation packet carries at most 473 payload bytes and that the first packet, header included, also stays at 473.